The admin screen's code is hard to read and maintain. Its fragment handling calls the support fragment manager and transactions through short, unclear method names, so a reader cannot tell whether a fragment is added or replaced, whether it joins the back stack, or how fragments are looked up. Keyboard hiding and fragment-from-intent lookup still go through the general utility class, while related screens are moving those helpers elsewhere. I want the screen written against the standard, readable fragment APIs and the shared door utilities, with no change in what users see.

Today the admin activity drives its fragments through calls like `fm.q().b(...).j()`, `getSupportFragmentManager().j0(PostNoticeFragment.TAG)` and `getSupportFragmentManager().z0()`. `showFragment` builds a transaction with `q()`, places the fragment with `b(...)`, calls `h(tag)` only when the tag is non-null, and finishes with `j()`. `dispatchTouchEvent` hides the keyboard through `AppUtils.hideKeyboard` whenever something has focus. When an intent is present, the options path gets its fragment from `AppUtils.getFragmentFromIntent`, with `AdminOptionsFragment` as the fallback. The logic is fine. What is wrong is that the names hide what each call does, and the helpers come from a class that neighbouring screens are leaving.

I map each call to the standard fragment API. `q()` becomes `beginTransaction()`, `j()` becomes `commit()`, `h(tag)` becomes `addToBackStack(tag)`, `j0(...)` becomes `findFragmentByTag(...)`, and `z0()` becomes `getFragments()`. The one I have to think about is `b(...)`. In this activity, both the initial setup and `showFragment` treat it as `add`, so the new fragment stacks on the container rather than replacing what is there. The invite guest screen's transaction becomes `replace` instead, so I can't assume one mapping everywhere. Before settling on `add` for this file, I still want to confirm what the call does here. Choosing wrong would quietly change how fragments stack and how back navigation behaves.

For the helpers, I switch `hideKeyboard` and `getFragmentFromIntent` to `DoorUtilities`, the same way the invite guest and service approval screens do. I keep the `AppUtils` import, because it probably still has other uses in this file and removing it blindly could break the build. A local wrapper around the old calls would be smaller, but it would leave this screen out of line with its neighbours. The shared class is the direction the other screens already take.

The edge cases are mostly about keeping behaviour as it is. `showFragment` with a null tag must still leave the transaction off the back stack. The existing guards over `getFragments()`, the null check and the `size() > 0` check, stay as they are. `canExitPostNotice` still returns `true` unless a `PostNoticeFragment` is found by tag, added and visible, in which case its `handleBack()` decides. The extras-as-arguments step after `getFragmentFromIntent` stays the same, so the fallback fragment still receives every intent extra.

Beyond this file, other screens are making the same move, and more call sites probably still use the old names. I will search the project for remaining `AppUtils.hideKeyboard` and `getFragmentFromIntent` uses. I also need to check that `DoorUtilities` exposes these as static methods with the same signatures, since this file calls them statically.

A test should pin down the following:
- `showFragment` with a tag adds one back stack entry, and with null adds none.
- The initial fragment lands in `id_fragment_container` without removing anything already there.
- `canExitPostNotice` returns the post notice fragment's `handleBack()` result when that fragment is visible, and `true` otherwise.
- `onActivityResult` and `onRequestPermissionsResult` still reach the listed fragment types.
- A touch while a view has focus still hides the keyboard.